The feed interstitial ad loader returns and accepts reactive types from `droom.daro.a.fk`, a package whose names (`K`, `M`) are unclear. The rest of the ad and config code is moving to standard RxJava 2 types. This loader should expose a plain RxJava `Single<NativeAd>` so callers can compose it with that code without converting.

Right now `loadNativeAd(unitId)` returns `K<NativeAd>` built with `K.create`, and the private `load` takes an `M<NativeAd>` emitter. It creates a new `NativeAdLoader` for each load and passes the ad or the error to that emitter. The config data sources, repository and use case, and the feed banner loader and presenter, are switching to `io.reactivex` `Single`, `Completable` and `Scheduler`. Left alone, this loader would be the only one still handing out the unclear `K` type.

I could keep `K` and add an adapter at the call sites. That adds a conversion layer for no gain, since `K.create` and `M` play the same roles as `Single.create` and `SingleEmitter`. So I will change the return type to `Single<NativeAd>` and the emitter parameter to `SingleEmitter<NativeAd>`. The listener body can stay as it is, assuming its `onSuccess`/`onError` calls resolve the same way on `SingleEmitter`.

Callers of `loadNativeAd` probably need a look, because their subscribe and scheduler code must compile against `Single`. The KDoc still says "K.create" and should be checked. A test should show three things: a successful load emits exactly one `NativeAd`, a load error reaches `onError`, and each subscription starts its own `NativeAdLoader` request.